The Hilt component builders validate their required values through a navigation helper class. That helper has nothing to do with dependency injection, so injection code ends up depending on navigation code. The builders should validate required values through Dagger's own runtime utilities, keeping the same fail-fast behaviour when a value is missing.

Right now ViewComponentBuilderImpl.build() calls NavigationExtensions.checkBuilderValue(View.class, view) before it returns a new ViewEntryPoint. The dependency-injection layer therefore relies on a class from the nav package only to check a builder value. That is the wrong direction for a dependency. Dagger already offers Preconditions.checkBuilderRequirement, which does this check, so I call it with the argument order it expects, value first and then class. I do not keep a local wrapper. The other builders and SwitchingProvider make the same kind of calls, and pointing them all at Dagger's utilities keeps them consistent.

The ViewModel builder gets the same swap for both savedStateHandle and viewModelLifecycle. SwitchingProvider moves to Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. After these changes I still need to look for any remaining users of NavigationExtensions. A test should call build() with no view set and confirm it fails right away, and call it with a view set and confirm it returns an entry point. I have not checked whether the two helpers throw the same exception type or message, so the test should not assume either one.